The speed command accepts any number the player types, but the server only takes speeds from -1 to 1. Entering something like 5 or -3 should be rejected with the same "Invalid amount..." message used for text that isn't a number.

CommandSpeed has two branches that parse args[0] with Float.parseFloat. Each catches NumberFormatException and sends "Invalid amount..." through the util_chat helper, but neither checks the range. A number such as 2 parses fine and goes on to the server, which only accepts -1 to 1. I want out-of-range values to give the same reply as non-numeric text. The simplest way is to throw a NumberFormatException inside the existing try when amount is below -1 or above 1. That reuses the catch block instead of copying the message call and early return into a second place.

Both branches need the same check. The bounds are inclusive, so -1 and 1 must still be accepted, while values just outside them, like 1.01 or -1.5, must be rejected. NaN fails both comparisons and would slip through, so it probably needs a look. Tests should pin down: both ends accepted, values just beyond either end rejected, and plain text still rejected.